The base view-binding fragment runs a fixed lifecycle of initView, initData and initListeners, but subclasses have no dedicated place to register LiveData or Flow observers. Observer setup ends up mixed into initView or initData. I want a clear, ordered hook for it that runs after the views exist.

Today onViewCreated in TQBaseViewBindFragment calls initView, then initData, then initListeners. initView is abstract, and the other two are open no-ops. Subclasses that observe view-model state have to put that code into one of these hooks. That blurs their purpose. It also risks observers being attached after initData has already triggered a load, so an early emission or state could be handled before anything is listening. I'll add an open, empty initObservers and call it right after initView and before initData. That way observers can touch bound views and are in place before data loading starts.

Making it open with an empty body, rather than abstract, keeps every existing subclass compiling unchanged. I'll update the ordering comment to mention the new hook. Subclasses that currently observe inside initData could later move that code over, but nothing forces it. A test should pin the call order: initView, initObservers, initData, initListeners.